When a gesture on the lock pad is interrupted, for example because the system takes the touch away (a call or notification pulls focus mid-stroke), the pad treats it like a finished stroke. It passes whatever nodes were touched on as an attempt, so a half-drawn pattern can unlock or count as a wrong password. An interrupted stroke should be thrown away and leave the lock screen unchanged. The user should then be able to draw again normally.

In GestureLockView's touch handling, ACTION_UP and ACTION_CANCEL fall through to the same branch. It sets drawing to false and, if selected is not empty and a callBack is set, builds the pattern string and reports it. A cancel is not the user lifting a finger, so it should not be reported. I am giving ACTION_CANCEL its own branch that clears selected and stops drawing, then breaks. ACTION_UP keeps its current behaviour. I clear the selection rather than just skipping the callback. Otherwise the half-drawn nodes would stay behind and could leak into the next stroke or drawing. Whether anything else, such as an invalidate, is needed so the pad redraws empty probably still needs a look.

For the test, the draw helper in AccountTest always ends with ACTION_UP. I am turning it into a stroke helper that takes the ending action and leaving draw as a thin wrapper, so existing callers do not change. In the screen-off/on scenario, after GesturePasswordSettingActivity is back on top, I send a cancelled stroke through 0, 1, 2, 5. That is the same path that later unlocks. Then I assert the top activity is still GesturePasswordSettingActivity. The wrong pattern should still produce "手势密码错误", and the correct one should still unlock. That also shows a cancel does not break later strokes.